The counting game screen, where the player counts cells in a four-column grid and picks the total from a three-column answer grid, does not build or run. Its view is inflated from a dialog theme style id, not from the screen's layout. Both grids get layout managers built without a context. Several imports point at packages that do not provide the view-binding, lazy and null-check types it uses. The screen should inflate its own layout and set up both grids normally. Each round should also keep the counted number itself, not only where the right answer sits among the choices.

Today createBinding passes androidx.appcompat.R.style.Base_Theme_AppCompat_Light_Dialog_Alert to the inflater. That is a style resource, not a layout, so inflation fails before any of the findChildView lookups for cbHardness and the rest can run. The fix is to inflate R.layout.fragment_color_frames_count. The grid setup calls new GridLayoutManager(4) and new GridLayoutManager(3). GridLayoutManager has no span-count-only constructor; it needs a Context first. There is already a bare requireContext() call just before each one, so I pass requireContext() in as the first argument. I leave those stray calls in place for now. The imports for ViewBinding, Lazy and Intrinsics move to androidx.viewbinding.ViewBinding, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The other fragments that change alongside this one use those same packages, so they should all agree. ViewBindings, CheckChangeListener and CoroutineUtils still come from app packages, which I leave alone here.

The fragment stores correctIndex, but that is the position of the right answer among the answers, not the number of counted cells. Rebuilding the answers or checking a pick against the actual count needs the count itself. So I add a public int targetCount field next to correctIndex, with a short doc comment that sets the two apart. The code that builds a round probably needs to set it, and the answer handler should probably compare against it. I still need to check both.

A test should check three things. createBinding inflates a view in which every required child is found. The squares grid gets four spans and the answers grid three. After a round is set up, the answer at correctIndex shows targetCount. Sibling screens use the same inflate pattern, so they need the same style-to-layout fix and the same context-taking layout managers.